The language-type picker screen loads its catalogue (language groups and their child lists) off the main thread. It writes straight into the lists backing the expandable list adapter while the list may already be on screen. The UI thread can then see group and child lists out of step, or a list that changes size between the adapter's calls. That can cause crashes or wrong rows. Both loading paths, the callback path and the already-cached path, should publish the catalogue to the adapter only on the UI thread, with groups and children arriving together.

Right now, both branches build the catalogue by walking AppCommon.getLangClassify() and AppCommon.getAllLangType(). They skip classify ids 24 and 14 and append directly to gData and iData, which are the lists the expandable adapter reads. Only after that do they post to runOnUiThread to call notifyDataSetChanged. In the onResult callback, and probably in the else branch too given it also hops via runOnUiThread, these appends run on a background thread. The adapter, which the UI thread may query at any moment for counts and children, sees gData and iData mutate without a matching notify. It can also see gData filled before iData, so a group index has no child list yet. The comments in this code already warn that group and child indexes must stay in step.

My fix is to build the filtered results into local lists, gList and iList, on the worker side. Then, inside the same Runnable that calls notifyDataSetChanged, I addAll them into gData and iData. The backing lists are then only touched on the UI thread, both change in the same step, and the notify follows immediately. I considered synchronizing on gData and iData, but the adapter's reads aren't synchronized, so that would not help. Swapping in new list references would break the adapter if it holds its own references. Appending on the UI thread keeps the existing list identities.

Edge cases stay as they are. A non-200 code still leaves the catalogue empty with no retry. d.get(0) still assumes each child list is non-empty. The 24/14 filtering on both sides still has to agree, or indexes drift. I'm not clearing gData and iData before addAll, which matches the current append behaviour. If this load can run more than once per activity, duplicates were already possible, and that is worth a separate look. The locals must be final, or effectively final, to be captured by the anonymous Runnable.

A test should check that after either load path completes, gData and iData have the same size, with ids 24 and 14 absent. It should also check that no mutation of those lists happens off the main thread. For example, it could assert on Looper.myLooper() in a wrapping list, or count adapter reads during a delayed UI post.